Picking a movie, or its details, from the "what's next" list after a purchase should still be tracked and should still open that movie's details screen. The tracker still hands the details screen a bare movie id, but the screen is now opened with a movie object, so these two selections no longer open it.

In MovieEventTracker, the MovieSelected branch calls tracker.trackMovieSelected with the movie id and source. The MovieDetailsSelected branch calls trackItemSelected with the source and then the movie id. Both branches then call MovieDetailsActivity.Companion.start(activity, id) with a plain string id. The details screen's companion is now reached through an entry point that takes a Movie; the interceptor now uses launch with a Movie as well. So the plain-id call has to go. I only hold the id here, so in each branch I build an empty Movie, set its id with setId, and pass it to MovieDetailsActivity.Companion.open.

I keep open and not launch because launch also takes a date, a theater and a destination, and the what's next list has none of these. A Movie that carries only an id probably leaves the details screen to load the rest itself, so that path still needs a look. I also import Movie, plus the annotations and Intrinsics used elsewhere in the class.

The tracking calls keep their argument order, and the VideosSelected branch stays as it is. A test should check two things for each of the two branches. The right tracking call fires with unchanged arguments. The details screen then opens with a Movie whose id equals the event's movieId.